After a user sends a chat message, we want a local tip in the conversation that offers to save that text as one of their common phrases. The tip is shown only on this device and is never sent to the peer. Today there is no way to build such a tip as a chat row. Also, converting an IM message into chat rows returns null when there is nothing to show, so every caller has to remember a null check.

Today `MessageInfoUtil.TIMMessage2MessageInfo` returns a single `MessageInfo`, or null when the message is null or has elem type `V2TIM_ELEM_TYPE_NONE`. I want it to return a list instead: empty for those cases, and a single entry otherwise. The history loader can then `addAll` each result without a null check, and an empty list simply adds nothing. A list also probably leaves room for one IM message to produce more than one row later. The callers have to follow. `C2CChatManagerKit.loadChatMessages` collects with `addAll`, and `InputLayout.sendText` takes `.get(0)` of a freshly created text message, which is non-null and has a real elem type, so that entry exists.

For the phrase tip I considered filling a `MessageInfo` by hand. Instead I build a real custom IM message and pass it through the same conversion, so the tip carries a `V2TIMMessage` like any other row. The adapter then probably routes it to the custom draw listener without special cases. A small helper serialises `{"type": type, "data": data}` with Gson to UTF-8 bytes and calls `createCustomMessage`. The phrase tip wraps a `PhraseTipsMessage` holding the text under type 1004. Taking `.get(0)` there is fine because a custom message is never `NONE`. The `CustomMessage` generic holder probably already exists and should get a quick check.

Tests should cover these cases:
- A null message yields an empty list, not null.
- A text message yields exactly one row.
- The phrase tip's underlying custom data parses back to type 1004 with the original text in `msg`.